After a label has been made the home-page label through the show-way update, trying to save that same label again as the home-page label should still succeed. It should also apply the new name, so admins can rename or re-save the current home label without errors.

The test class already checks the home-page label flow through `updateShowWay` with `showWay` set to 1. The nearby case has another label, `first`, that ends up named `tag + "-home1"`. What is not pinned down is the case where the label being saved is itself already the home-page label for that `labelType`. A uniqueness or conflict check on home-page labels could wrongly count the label against itself and reject the save. It would probably need to exclude the current `labelId`, but I still need to look at the controller or service to confirm how it is done.

I'm adding a test that creates a label and marks it as home. It then posts `updateShowWay` again for the same `labelId` with `showWay` 1 and a new `labelName`. The test expects a 200 status and `isSuccess` true, and reads `LABEL_NAME` from `GT_LABEL` to check that the rename was saved. I'm not limiting it to a success flag because a save can report success and still ignore the name.